The adapter's getView in SearchMoreFragment still names its parameters arg0, arg1 and arg2. That hides what each one is: the row position, the recycled view and the parent list. The sibling adapters in SearchFragment are being cleaned up the same way, so this one should match. It should read with the standard position, convertView and parent names, and its behaviour should not change at all.

Right now getView(final int arg0, View arg1, ViewGroup arg2) reuses arg1 as a SearchTitleCell when it isn't null and otherwise builds a new cell. It binds data.get(arg0) in Content mode. The click listener reads data.get(arg0) again for the name and id it puts into the LikeHomeFragemt bundle, along with type and searchData. Nothing is broken. The problem is that arg0/arg1/arg2 say nothing, and a reader has to remember that arg0 is the row index captured by the listener. That capture is why it is final. I rename the three parameters to position, convertView and parent, matching the BaseAdapter contract and the names I'm giving the two adapters in SearchFragment.

I keep it a pure rename. I don't restructure the recycling check or hoist data.get(position) into a local, so the listener still looks up the row at click time as before. position must stay final because the anonymous listener uses it. The parent parameter isn't used in the body, but it gets renamed so the signature reads consistently. A test only needs to confirm that clicking a row still opens LikeHomeFragemt with that row's name and id, and that recycled cells are still reused.